The test classes' Javadoc comments tag each job with short codes such as T1, T3, U1, M1–M9 and A1–A12, plus "T2" for the user's own QR code. These codes point at nothing in the code base, so a reader cannot look them up. They should be dropped, leaving plain-language descriptions of what each test class and test checks.

In SharingJobsTest the class comment says "Sharing jobs (T1, T3)" and sends the reader to QRCodeActivityTest for "T2 (my QR code)". The test comments on actionIsSharedToAWeixinChat and scannedQrCodeOpensTheUsersCard also open with "T1:" and "T3:". The other job test classes follow the same pattern: PaymentJobsTest uses U1, SettingsJobsTest uses M-numbers, and AccountJobsTest uses A-numbers. The codes probably come from an external job list that is not part of the project, so they add an unresolvable reference while the prose after each prefix already says what is checked.

I am editing only comments. I strip each prefix and keep the sentence, capitalising its first word. Where a comment cross-references a code, I replace it with a description, so "T2" becomes "My QR code", which still leads readers to QRCodeActivityTest. I am not renumbering or keeping a mapping, because either would keep the opaque scheme alive. I need to check every job test class so no stray code is left, including ones inside cross-references like SettingsJobsTest's mention of "M3's sound dialog". No test behaviour changes, so none of the tests needs updating.